The signature dialog on forms has two problems. If the signer types a name containing a percent sign, such as "Anna 100%", saving the signature goes wrong, because the name ends up in the file name in a way that breaks it. Names are free text, so any character should work, and the name should still reach the form's name field unchanged. Second, if the screen is recreated while the dialog is open, after a rotation or a restored process, the dialog comes back without any link to the form. An open signature dialog should close when that happens.

When the OK button saves the drawing, `SignatureInputTypeDialog` builds the file name by putting `etUserName` straight into the format string passed to `String.format`, followed by `_%d.png`. Any `%` in the name then becomes part of the format. "Anna 100%" makes `%_` a conversion, and `String.format` probably throws instead of returning a name. The fix is to pass the name as an argument behind a plain `%s`, so it is copied as literal text. The odd part the comments describe, a `.png` name holding JPEG data, stays as it is.

The recreation problem comes from how the dialog is set up. The form item, the adapter and the listener exist only on the instance that `initialize` built. When the framework recreates the fragment from saved state, that new instance has none of them, and the only thing it can rebuild is the theme from arguments. Restoring that context would mean making the form item and callbacks survive saving, which they probably cannot in a clean way. Retaining the fragment would not help after a restored process. So the simple, honest behaviour is to close it: when `savedInstanceState` is non-null at creation, call `dismiss()`. The user can tap Sign again and get a dialog that is wired up correctly. Dismissing this early in the lifecycle should be fine for a `BottomSheetDialogFragment`, but I want the test to prove that the fragment is really gone after recreation and is not only hidden.

To test recreation, the test host has to keep the Robolectric `ActivityController` rather than only the activity it returned. So `ElementHost` should expose `controller` and take `activity` from it. After `recreate()`, the test has to look up the new activity through `controller.get()`, because the old `activity` reference is dead.

For tests, the existing signature test switches to "Anna 100%" and checks that exactly that string arrives under `signer`, along with the saved asset and the submit button being enabled. A new test opens the dialog, recreates the screen, and asserts that no fragment tagged `SIGNATURE_DIALOG` remains. Both tests share the same signature JSON, so I move it into a field.